When a work order is built with a caller number but no caller name, the caller name comes out starting with the literal text "null" before the formatted number. It should show only the formatted number in that case, so work orders stop displaying the bogus "null" prefix.

Right now addCallerNumber, given a non-null, non-empty callerNumber, appends a space and the formatted string from resourceProvider.getString(R.string.caller_name, callerNumber) to woRequest.callerName using +=. Because callerName is nullable, Kotlin's string concatenation on a null receiver produces "null ..." whenever addCallerName wasn't called or was given null. The existing comment even admits this. I want the prefix to appear only when a name exists.

I'll build the value explicitly: if callerName is non-null, take it plus a trailing space; otherwise use an empty string; then append the formatted number. That keeps the existing "name formatted-number" shape for the normal path and avoids a leading space when there's no name. An empty-string name would still yield a leading space, same as today. The ordering requirement after addCallerName stays, and I'll update the comment. Tests should check both a null name (result is just the formatted number) and a present name (name, space, formatted number), plus that a null or empty number leaves callerName untouched.